On the charity donation screen, the subscription to the points field's text changes is never stored and so never released. When the field setup runs more than once, each run adds another live subscriber that pushes every keystroke to the presenter. The screen's view and presenter are also kept alive after they should go. Each setup run should leave exactly one active listener, and earlier ones should be released.

Right now the block that sets up the "charityDonationPoints" EkoEditText calls RxTextView.textChanges(editText), maps to string, and subscribes with presenter.setPoints(it.toLongOrNull()). The returned Disposable is thrown away. The comment notes that RxTextView emits the current text on subscribe. So each time this code runs, a fresh subscription fires setPoints with the current value and then keeps listening alongside any older ones. Duplicate setPoints calls per keystroke are the visible symptom. The held references to the edit text and presenter are the quieter one.

I'll keep the Disposable in a nullable field on the screen, pointsDisposable, and dispose any previous one before subscribing again. This needs only an import of io.reactivex.disposables.Disposable. I could instead gather several subscriptions in a CompositeDisposable, but there is just this one stream here, so a single field is enough. Calling dispose on an already-disposed or null reference is harmless, so the first run needs no special case. A test should run the setup twice, type into the field, and check that setPoints gets one call per change, plus the initial emission from each subscribe. I still need to check whether a detach path should dispose it too.